NetMediaPlayer does not compile at our Java source level: in playSound, the background download thread reads a plain local copy of the URL, which the compiler rejects. Sound playback is blocked until the class builds again, and remote sounds should still download to the same cache file.

In playSound, the code copies the final parameter url into a local String imgUrl. It builds localPath from the MD5 of imgUrl. Inside the anonymous run() method of the download thread, it then calls Http.downloadZip(imgUrl, image.getPath()). imgUrl is not declared final, so compilers older than Java 8 refuse to let the inner class capture it. The copy adds nothing, because url is already final and holds the same value. The name also suggests an image when this is a sound.

I could mark imgUrl final. I prefer to drop it and use url everywhere, in both the MD5 key and the download call. loadUrl has the same redundant copy, and I remove it there too. That method probably captures the variable in a similar thread, which I still need to check. The cache key stays the MD5 of the same string, so files already cached keep their names. A test should check that the class compiles and that a sound downloads to sound_cache under the MD5 of its url.